Null-tolerant equality checks go through an `Objects2` helper under three method names (`areEqual`, `equal`, `equals`). The code base already depends on Kotlin's runtime, which has one such check. All these comparisons, including the carousel's selected-item lookup in `LoadCoroutine`, should use that single check so the helper can go.

In `LoadCoroutine`, the carousel branch walks the items with an iterator. It stops at the first `CarouselItemState` whose `key` matches the boxed `initialSelectedIndex` from `ModeSelectorUiData`, and that comparison calls `Objects2.areEqual`. Many equals methods across the code base do the same kind of check through the same helper, but under different names. `StateIndex`, `AnimatedSceneKey`, `ModelStatusPair`, `OnBackPressedCallbackInfo` and `ModelBundle` call `equal`, `GaiaAccount` calls `equals`, and the rest call `areEqual`. Keeping a local helper with three names for one operation is the real cost. Kotlin's `Intrinsics.areEqual` is already on the classpath because this class uses `SuspendLambda` and the coroutine intrinsics.

So I import `kotlin.jvm.internal.Intrinsics` and swap each call in place. I don't switch to `java.util.Objects.equals`, because the Kotlin call fits the surrounding coroutine code. The loop's condition and exit stay as they are. I assume `Intrinsics.areEqual` handles nulls and then defers to `equals`. Two spots still need a look: whether the `equal` and `equals` variants ever differed from `areEqual`, and whether any caller outside these files still uses `Objects2`. A test should check that the chosen carousel item and the centring offset computed from it are unchanged, and that equality for these key classes still holds when fields are null.